Some variable and parameter names in the share code are confusing. In `shareObject`, the `ShareObject` parameter has exactly the same name as its type, so every `instanceof` check and cast reads as if it were acting on the class. In the friend-list loop, a photo address sits in a local called just `url`. Rename these so each name says what the value holds, following normal Java casing. Behaviour must not change at all, since this is a readability cleanup across the networking and share code.

In `shareObject(Activity, String, ShareObject, TGResultCallback)` the third parameter is named `ShareObject`, the same as its type. The method uses it for the null check, for the `instanceof NoticeObject`, `instanceof InviteObject` and `instanceof ImageObject` tests, and for the casts to `NoticeObject` and `ImageObject`. The code compiles, because Java resolves the name as the variable in those spots. But a reader keeps stopping to work out whether a line means the class or the value, and the capital letter breaks ordinary lower-camel naming for locals. In the friend-list callback, the local `url` holds `info.getPhotoUrl()`. It is then checked for emptiness and for "https://" and, when needed, given `TGameSDK.getImgUrlPrefix()` as a prefix. Calling it `photoUrl` matches the getter and setter and separates it from any request URL nearby.

I'll rename the parameter to `shareObject` and update every use of it inside the method. I'm not changing the type, splitting the method or reshaping the branches. Keeping the work to pure renames makes it easy to review and carries no risk to behaviour. One point needs care: the method is itself called `shareObject`, so the parameter will share a name with the method. Java keeps methods and variables in separate namespaces, so that is legal and changes nothing at runtime. I also have to catch every capitalised use. If I miss one, the code would no longer compile rather than silently reading the class, so the compiler will point me to it.

Other files get the same kind of cleanup. The `StringCallback` value in `ApiClient`'s requests becomes `adId`, because it is put into params under "adId". The `requestFailure` parameter becomes `result`. In `TokenRefreshInterceptor`, the map of refresh parameters and the form-field name get clearer names. That class also has a static block that only assigns an unused `Charset`, so I'll drop that block and its imports. Parameter names are not part of Java method signatures, so any callers or implementors elsewhere don't need to change.

There is no new behaviour to test. A clean build, plus the existing share tests passing unchanged, is enough to show the null, Notice, Invite and Image paths still send the same callbacks.